When a meter does not answer, or answers with too short a frame, the M-Bus history import still ends up reported as successful. A failed import should stay failed so operators can see that a meter's history was not collected.

Inside the per-cycle loop, a missing response or a short message calls executeFail with the responseFail or shortMessage text, but the loop does not leave. After the loop, executeOk is called unconditionally, so that later call replaces the failure. I could return right after executeFail, as other paths in the method probably do. That would drop the remaining cycles, though, and a later cycle may still succeed. Instead I keep a failed flag declared before the loop and reset it at the start of every cycle. Both failure branches set it, and executeOk runs only when the flag is clear.

As a result, the last cycle decides the outcome. An earlier failure followed by a good cycle ends OK. A failing last cycle keeps its fail reason. A cycle quantity of zero never enters the loop, so it still reaches executeOk, and I update the comment to say that a failing last cycle keeps its failure. A test should use a device that never answers, with a short timeout and a single retry, and assert that the import finishes failed. It should also check that a responsive meter still ends OK.